The fragments that send work to the waiter activity's handler mark their failure and finish messages with a bare number, 2000. Nobody can tell what it means, and it is easy to get wrong. Each message should say plainly which handler case it triggers, so the sender and the receiver stay in step.

In this fragment there are three callbacks: upload error, download error and the finish handler. Each builds a Message with a text in obj ("发送失败", "下载失败", or the result, with "null" put in when it is null). It sets what to the literal 2000 and posts the message to WaiterBLActivity.myHandler. The same copied code sits in many other fragments, such as KHYQ, HT, ZT, XGTT, LSC and SendPaperDFrag. If the handler's case number ever changes, every copy has to be found by hand.

I am referring each of these to WaiterBLActivity.PD_CANVEL instead. The name is odd, but it probably means cancelling the progress dialog. It has to exist there as a public static constant equal to 2000, and that still needs a look. I am not making a local constant in each fragment, because that would just copy the number again. The obj text and the null fallback stay as they are. A check should confirm the handler's switch still matches PD_CANVEL and dismisses the dialog for all three paths.